Several request-building methods in RequestUtils take String parameters whose names say nothing about what they hold: `t` in getMsgCode, `leved` in getFee, `string` in getCityInfo and getBankInfo, and `text` and `editable` in getForgetPwd. The Javadoc repeats these names, so a caller cannot tell which argument is the province, bank, verification code or new password without reading each method body. This invites swapped arguments in calls. Each parameter and its Javadoc entry should be named after the request field it fills. Behaviour, argument order and the public signatures' types must not change.

Each of these static methods builds a request bean, calls initRequestBean with a transaction code, sets one or more fields, signs the named fields through SignUtil.signNature, and serializes the bean with Gson. The set of fields, the sign order arrays such as { "phoneNum", "type" } and { "code", "newPwd", "phoneNum" }, and the encryption calls are fine. The only trouble is the parameter names. getMsgCode passes `t` into setType. getFee passes `leved` into setLevelId, which looks like a typo. getCityInfo passes `string` into setProvId, and getBankInfo passes `string` into setBankId next to a parameter already called `cityId`. getForgetPwd is the worst case: `text` goes to setCode and `editable` goes, after MD5/BASE64 and DES encryption, to setNewPwd. Those names look like they come from the EditText and Editable types at the call site, not from what the values mean.

The cause is plain: the names describe where the values came from in the UI, or nothing at all, instead of the request field each one fills. With two or three adjacent String parameters, as in getBankInfo and getForgetPwd, nothing stops a caller from passing the code where the new password belongs. The compiler cannot catch that.

I'll name each parameter after the setter it feeds: `type`, `levelId`, `provId`, `bankId`, `code` and `newPwd`. That keeps the name matched to the key in each sign array, so anyone reading a method can check that every signed field has a clearly matching argument. I could go further and add small value types, or change the methods to take the request bean, but that would change every call site and the public API. A rename inside the method and its Javadoc is enough to fix readability. Java parameter names are not part of the binary signature, so callers compile and behave exactly as before. The @param tags change together with the parameters so the Javadoc stays correct.

No edge cases need handling. Inside each method the renamed variable is used exactly where the old one was, so the body does the same thing: setType gets the same argument, the new password still goes through encryptByMd5AndBASE64 and then getEncryptDES, and phoneNum is still DES-encrypted. Argument order stays the same everywhere. In particular getBankInfo still takes bankId before cityId and getForgetPwd takes code before newPwd. Callers do not need edits. Still, I want to check the call sites of getBankInfo and getForgetPwd to confirm they already pass the bank id and the verification code in the first slot. The new names make any existing mix-up visible, but fixing one would be a separate change.

Nothing else in the file needs to change for this. I'll also make sure none of the new names shadow a field or clash with a local in these methods. From the bodies, only `request`, the sign array (`signreq` or `signseq`) and `json` are locals, so there is no conflict.

A test would pin down that the output is unchanged. For each method, build the JSON with fixed inputs and a deterministic EncryptManager, then compare it with the output before the rename. For getForgetPwd, it should also assert that the first String lands in `code` and the second, encrypted, in `newPwd`. For getBankInfo, it should assert that bankId and cityId go into their own fields.